Navigation from the station map passes the destination name straight into the map links for Gaode (amap), Tencent (qqmap) and the Baidu web fallback. When a station name contains spaces, ampersands, "#", "|" or other reserved characters, the target app or page gets a wrong or cut-off destination name. Some parameters may even be lost. The destination should reach each map exactly as written, whatever characters it contains, so users see the right station name when they start a route.

Right now each navigation helper in MapUtils builds its URI by concatenating the raw address into a query string and handing it to Uri.parse. Uri.parse does no escaping. An address with "&" ends the dname, to or destination value early and starts a bogus parameter. A "#" turns the rest into a fragment. Characters like spaces and "|" are passed through unescaped. The Chinese characters in the test address happen to survive, which is probably why this went unnoticed. The fix is to wrap address in Uri.encode at each of the three sites: the amapuri route, the qqmap routeplan, and the Baidu direction web URL. I'm not switching to Uri.Builder with appendQueryParameter. These schemes use hand-written templates with empty parameters like sid= and slat=, and keeping the string form keeps the change small and the output otherwise unchanged. The static "name:我的位置" part and App.getCity() in the Baidu URL are left as they are for now. Whether the city value also needs encoding still needs a look.

The existing test checks the raw string with contains("destination=黄龙体育中心充电站"). Once the value is encoded, it will no longer appear verbatim, so that assertion has to change. It should instead decode the query with getQueryParameter("destination") and assert it equals the station name. That pins down round-tripping rather than the encoded form. A further case worth adding later is an address with "&" to prove other parameters stay intact.